The elapsed call timer shows minutes and seconds, but the code that builds the text calls these values "hour" and "minutes". That misleads anyone reading or changing the timer. The names should say what the values are, and the timer's output must not change.

In showElapsedTime, elapsedSeconds % 60 goes into a variable named minutes and elapsedSeconds / 60 into one named hour. The text is then built as "hour:minutes", each part zero-padded below 10. The output is really minutes:seconds, as the doc comment says: the first part grows past two digits, so 6000 gives "100:00". Only the names are wrong, and they invite someone to "fix" the math into real hours. I'll rename hour to minutes and minutes to seconds and leave the branching alone. I could fold the branches into one padded format call, but that widens the edit for a fix that is only about naming.

Behavior stays the same, so callers that pass the TextView need no change. A test should pin 0 to "00:00", 59 to "00:59", 60 to "01:00", 600 to "10:00" and 6000 to "100:00". Those cover both sides of each under-10 check except the seconds check in the ten-minutes-and-over branch, and the unwrapped first part.